The one-to-one chat screen crashes or stays blank when optional data is missing or a network call fails. Opening it without a chatId extra, or with no extras when it should redirect to the splash screen, crashes. Missing locateMessage also drops faceUrl and myIconUrl. A failed history or chat-card request leaves the chat never initialised, and pricing or the certification check can hit uninitialised lateinit fields. The onPause input-layout handling only runs for system-message chats. The screen should open and work normally in all these cases, treating absent data as empty.

Today the activity assumes a lot. In onCreate, userId comes from intent.getStringExtra("chatId")!!, so a missing extra crashes before anything draws. The splash redirect runs when the bundle is null or the user is not logged in, yet it calls putExtras(bundle!!). That throws in exactly the null-bundle case it is meant to handle. I will read the chatId with a fallback to an empty string and copy extras onto the splash intent only when a bundle exists.

The chat-info setup has a subtler problem, and the comment there already admits it. It casts locateMessage and atInfoList with non-null casts inside one try. When locateMessage is absent the cast throws, and faceUrl and myIconUrl are never set. Wrapping each line in its own try would work, but it hides the real intent. Casting to nullable types and applying each value only when present keeps the block linear. The catch stays for real failures such as an unexpected type.

The bigger issue is the startup chain. The history callback's onError only logs, so getBlackDisFlag never runs. The chat-card request's onFailure is empty. Either failure leaves the screen without initChat. The success paths already handle an empty result: the chat-card onSuccess calls initChat with a possibly null body. So the failure paths should join the same route. History onError will call getPresenter().getBlackDisFlag(userId), and chat-card onFailure will call initChat(chatInfo!!, null). Failure then behaves like "no data" rather than stopping everything. The comments on both callbacks need to say this.

Once initChat can get a null card more often, the code that uses it must cope. setChatCard is called when sex is "1" with whatever bean arrives. I will also require the bean to be non-null. setImLocal already takes chatCardCountBean?.location, so it copes. In the pricing callback, dataChatCardCountBean is lateinit and is set only when the chat-card request returns a body. Touching it otherwise throws, so I pass it only if ::dataChatCardCountBean.isInitialized and null otherwise. setDisPrice probably accepts a null there, but that needs a check in ImChatView. Likewise, the certification check reads userInfo.nickName, and userInfo is lateinit and set only when getUsersInfo returns a profile. I will guard it with ::userInfo.isInitialized. When userInfo is not set, the user is not treated as a system user, so the CERT message is still sent. That matches what happens for a normal contact.

In onPause, the input-layout handling is gated on systemMessage as well as the view existing. So for ordinary chats it never runs. That looks backwards: the input layout work, probably draft or keyboard handling, matters most for regular chats. I will drop the systemMessage condition and keep the null checks on the view and its input layout. Whether the body behaves in system-message chats still needs a quick look.

Tests should cover launching with no chatId extra, and launching when the bundle is null or the user is not logged in; each should redirect without crashing. A chat with no locateMessage should still have faceUrl and myIconUrl set. A failing history request should still reach the block check, and a failing chat-card request should still reach initChat with a null card. With no card body, the pricing callback must not throw, and for sex "1" no chat card is set. With no user profile, the certification path must not throw. onPause must run its input-layout handling for a non-system chat.